When the user takes a photo for an AI watch face, the FileProvider authority is built from a context obtained through a fragment helper, getApplicationContext(), and the crop step similarly uses getAppContext(). Both should use the fragment's standard attached context, so they fail clearly instead of depending on custom helpers.

In the camera branch, the code builds the FileProvider authority as the package name plus ".provider". It gets the package name from fragment.getApplicationContext(), which is probably a helper on BaseFragment. It then points the capture intent's EXTRA_OUTPUT at mHeadImgSavePath and starts the activity with request code 1. The crop listener reads the resolution width and height from SPUtil in the same way, through fragment.getAppContext(). I would rather not rely on helpers whose behaviour while the fragment is detached still needs a look. requireContext() is the standard call. It returns the attached context or throws IllegalStateException, which surfaces misuse clearly. The package name is the same from any context, so the authority string does not change.

I could pass fragment.getActivity() for the package name, since it is already passed as the first argument to getUriForFile. But getActivity() can be null, and requireContext() states the expectation. SPUtil.getInstance probably keeps whatever it is given. If so, handing it an activity context instead of the application context could hold the activity longer than needed, so it is worth checking whether it calls getApplicationContext() internally.

A test should pin down three things while the fragment is attached. The capture intent carries a content URI under the package-name-plus-".provider" authority. The request code stays 1. The crop size still comes from SPUtil, except in the fixed 368 by 448 branch.